The generated form class `line` is hard to read and maintain because its local variables, parameters and a private helper carry dollar-sign names: `$ctx`, `$result`, `$number`, `$id`, and `rethrow$`. These names look like compiler internals, clash visually with the generated runtime identifiers around them, and make the code harder to follow. In `initializeLoopBody`, the loop parameter is also reused to hold the method's result, which is confusing. I want plain, descriptive names and clearer control flow. Behaviour must stay exactly the same, including what gets written to the result consumer and what the event handlers return.

Right now `run(CallContext)` copies its parameter into a local `$ctx` and reads `$ctx.consumer` into `$result`. Every `Values.writeValues` call in the REPL branches writes to that consumer. The no-argument `run()` sets up its own `$ctx` from `CallContext.getInstance()`, saves the consumer into `$result`, and swaps in `VoidConsumer.instance`. It then calls `run($ctx)` and hands the saved consumer to `ModuleBody.runCleanup`. The two `$result` variables mean different things: one is the live sink and the other is the saved original. Sharing a name hides that difference. I'll call the first one `result` and read it straight from `context`, because the `$ctx` alias adds nothing. In `run()` I'll use `context` and `consumer`, so it is obvious which value goes back into `runCleanup`.

In `initializeLoopBody`, `$number` gets three identical unbound checks (it counts as unbound when it is a `Package`). Each check stores the outcome in its own local. The fourth check overwrites `$number`, and then the result of the `SetBackgroundColor` call is assigned back into `$number` and returned. That final reassignment is what makes the method confusing. I'll rename the parameter to `number` and return the `callComponentMethod` result directly. The fourth check can still reassign `number`, because that value is used as the first element of `LList.list2`. Only the trailing store-then-return goes away. Evaluation order stays the same: `number` is resolved before the colour list is built, and the returned value is still whatever `callComponentMethod` produces. I'll update the comment above that check so it no longer says the variable carries the result.

The click and long-click handlers take `$id`, and it only feeds `runtime.sanitizeComponentData`. Renaming it to `id` is purely local. The parameter name is not part of the method signature, so reflective dispatch by method name and argument count should not be affected. It is still worth checking that nothing in the project looks these handlers up by parameter name, which would be unusual.

`rethrow$` is private and static, so renaming it to `rethrow` only touches its callers in this file: the static initializer, the error-reporting catch, and the two other catch blocks. I also need to check that `Form` or `ModuleBody` does not already declare a method named `rethrow` with a compatible signature. If one does, the private static version would clash with it and the class would not compile, so I'd rather know. The Javadoc that names the helper needs the new name too.

I'm not going further, to the runtime-generated identifiers like `$Stthis$Mnis$Mnthe$Mnrepl$St` or `setAndCoerceProperty$Ex`. Those belong to other classes and are referenced by exact name, so renaming them here would break linkage. The scope is locals, parameters and this file's own private helper, where renaming has no effect outside the file.

For testing, I want the class to compile, and in REPL mode `run()` should still write the same values to the consumer as before. Calling `initializeLoopBody` with a bound number should return the same object `SetBackgroundColor` returns. With a `Package` argument it should still signal "Unbound Variable" in each of the four places. Both button handlers should behave unchanged. A failure thrown inside `run(context)` should still reach `runCleanup` together with the original consumer.